In MovieMetadataListRow, the check for whether any non-empty entry exists in `metadatas` is written out again inside each segment that decides on a trailing dot divider. The row should show exactly what it shows today. The check should live in one place so the segments cannot drift apart and the list is not scanned again for every segment.

Right now each segment of the LazyRow (the leading one, the IMDb rating, and the minimum age) draws a trailing DotDivider only if some later segment will render. Each one works out "metadata exists" by calling `metadatas?.any { it.isNotEmpty() } == true` inline. That duplicates the same expression up to three times, and the list is scanned once per segment. It is also easy for one copy to be edited later and the others not, and then a dangling or missing divider appears.

I'll compute the check once at the top of the composable into a local `hasMetadata` and use it in all three conditions. The null case and the all-empty-strings case both stay false, exactly as before. The `imdbRate` and `minAge` checks stay inline because each is a single cheap null-or-empty test. I'm not wrapping the value in `remember`: it depends on `metadatas`, and recomputing it once per composition is cheap. A test should pin down the dividers. With only earlier segments present, there is no trailing dot. With only empty metadata strings, there is no dot before them. With a non-empty entry, each preceding segment gets its dot.